The save-work bridge has to keep logging the tool type and entry source on both success and failure. The tools manager now exposes this state through explicit getter functions instead of properties, so the existing property reads no longer compile.

In `saveWork`'s success and failure callbacks, the code reads `toolsWebView.cmToolsManager?.toolType` and `?.enterFrom` with property syntax, then passes them to `WorkLogEventUtils.save`. `CMToolsManager` is being reorganized. It now extends a business base class that keeps `enterFrom` private behind `getEnterFrom()`, and tool type is presumably reached through `getToolType()` as well. Kotlin gives no property syntax for a Kotlin class's own `getX()` functions, so these reads break. The fix is to call the functions directly, with no renaming or wrapping.

The same switch has to happen wherever the manager's state is read. That includes `PermissionManager`'s front-tip calls, and the `crateStartTime` reference, which becomes `createStartTime` in the sync bridge. The null-manager path stays the same: both values come back null and are still passed to the logger. A test should check that a successful save and a failed save each log the manager's current tool type and entry source, and that the failure path also passes the error message.